In the canceled-orders list, a row whose order state isn't one of the known codes "1" through "6" keeps the state label from a row that was shown before it. This means a recycled row can show a wrong status. Unknown states should show an empty label instead.

The adapter's convert logic switches on itemData.state and calls viewHolder.a(R.id.state, ...) to set a label for codes "1" through "6", the last being "已取消". The default branch does nothing. Since BaseQuickAdapter reuses view holders, a row bound to an unrecognised code keeps whatever text the holder had from its earlier item. That is where the stale label comes from. A null state still throws from the string switch. That is unchanged and outside this fix.

The simplest fix that follows the existing pattern is to set the label to an empty string in the default branch. Resetting the text before the switch would also work, but it writes twice for every known code and hides intent. I also need to update the comment above the switch so it says unknown codes clear the label. A test should bind a holder with a known code, rebind it with an unknown code such as "7", and assert the state text is empty.